The pause panel is meant to animate its three buttons (menu, restart, play). They should grow in from half size when the panel opens and bounce slightly larger as it leaves. Today they pop in and out at their full resting size, so the panel's intro and exit look stiff next to the panel itself. The buttons should follow the animation scale and grow or shrink about their own centres, so they stay in place rather than drifting toward a corner.

The panel's `drawMenuButton`, `drawRestartButton` and `drawPlayButton` already take `scaleX` and `scaleY`, but they throw them away. Each calls `batch.draw(region, x, y, width, height)` with the raw bounds, so whatever scale the panel works out for the intro or exit never reaches the screen. The animation timing is probably already computed upstream in `drawPanel`. The missing piece is just passing that scale into the draw call.

I'll switch each call to the `SpriteBatch.draw` overload that takes an origin, size, scale and rotation. I'll put the origin at half the width and height, keep rotation at 0, and use the bounds' x and y unchanged. That scales each button about its own centre. The other option, shrinking the width and height and shifting x and y by hand, repeats the same arithmetic three times and is easy to get wrong. The overload does it in one place. The null guards stay as they are. The menu draw still returns early when `menuButton` or `menuBounds` is null. Restart and play still check only the texture, so they keep relying on their bounds being set.

For the test, I'll subclass `SpriteBatch` and record the width of every draw, counting `width * scaleX` in the scaled overload so the effective size is what gets checked. It creates a `PausePanel` at 480 by 800 and gives the three buttons 90-pixel bounds. Drawing at time 0 with the intro active should record the 480 and 359 panel draws, then 45 for each button, which is half size. Then it turns the intro off, turns exiting on, draws one frame, clears the list and draws again. That should give 359 followed by three buttons at 90 × 1.08. This fixes both the half-size start and the bounce-out scale.